The protection panel's update callback shows, hides and titles the wrong components. For read-only sources such as EmptyConfig, the panel's icon label and action button should be hidden, and the title text should appear on the icon label. Otherwise the panel shows stale or misleading controls.

Today ProtectionLabelUpdater reads panel.itemSource.current(), which must not be null. It sets valueLabel and detailsLabel visible only when the source is not read-only. It then formats the title through AttributeKeys.titleLabel and writes it into valueLabel. A null title falls back to AttributeKeys.defaultTitle, while an empty title is kept as is. The problem is which components it targets. The ones that should follow read-only state are iconLabel and actionButton, and the title belongs on iconLabel. I am simply retargeting the references rather than keeping the old fields around as aliases. The listener that switches clock-source modes is being retargeted the same way, so this looks like part of a broader rework of the panel fields.

The null and empty title handling stays as it is. The title is still written even when the label ends up hidden, which is harmless. I still need to check any remaining references to valueLabel and detailsLabel elsewhere. A test should pin down four things. A read-only source hides both iconLabel and actionButton. A writable source shows both. A null title puts the default text on iconLabel. An empty title is passed through unchanged.